The exam (GalriTia) screen cannot use its view model in several places. It refers to members the view model does not expose under the names it uses: the secure storage, the period and exam-select use cases, running an exam selection, loading exams for a period, and a kept list of periods. The screen also needs a way to show the stored periods and open the first one, so its exams load without extra user steps.

Today GalriTiaViewModel keeps `secure` private. The period and exam-select use cases are only reachable inside the class, and loading is driven through the existing `loadGalriTia(period)` and `executeGetGalriTiaSelectUseCase`. The screen code calls other names, so the quickest fix is to expose thin aliases rather than rename members the rest of the class relies on. That means making `secure` public, adding getters for `periodUseCase` and `vExamSelectUseCase`, and adding `executeVExamSelect` and `loadExamByPeriod`, which only forward. The other view models in this batch expose screen-facing names the same way. The screen also needs somewhere to hold its periods, so I add an `examList` LiveData of PeriodView.

I also add a parameterless `loadGalriTia()`. It pushes `examList.value.orEmpty()` into `periodAdapter` and asks the navigator to `selectFirstPeriod()`, and that selection then loads that period's exams. The existing one-argument `loadGalriTia` could even have a default parameter without making the overload ambiguous, since Kotlin prefers the candidate that uses no default values for a bare call. GalriTiaNavigator probably needs `selectFirstPeriod` added, and its implementation must cope with an empty list, since `orEmpty()` lets an unset `examList` through as no periods. The navigator call is null-safe. A test should pin down that the adapter receives exactly the stored periods, that selectFirstPeriod is called, and that an unset list yields an empty adapter without a crash.